In settings, cancelling the biometric prompt in front of a locked screen, or getting an error from it, should take the user back to the previous screen. Today that error path does not reliably return them, so they can be left on a screen they never unlocked.

The gate in BiometricPromptSuspend hands its error path to GraphBuilderLambda(controller, 4). GraphBuilderLambda works on a NavigationSetup, and cases 1–4 call that setup's build(). The settings' Navigator keeps the back stack and the current-entry state. It has popBackStack, which removes the last entry and updates current, but it is not a NavigationSetup, so it cannot be what those cases act on. I plan to make Navigator extend NavigationSetup and override build() to call popBackStack(). Navigator has no superclass, only the RouteGraphBuilder interface, so this works. It also spares me a separate adapter and leaves GraphBuilderLambda alone.

Navigator will inherit NavigationSetup's public fields, such as context. I still need to check whether anything expects those to be set. build() ignores popBackStack's boolean, so I should also check what popBackStack does when the gated screen is the only entry. A test should check that a gate error or cancel pops exactly one entry and updates current. A success should still set the flag through the case-7 FlagSetter and leave the stack as it is.